PauseScreen is written against opaque single-letter names for the libGDX framework types it depends on. It implements an interface called com.badlogic.gdx.z, keeps a camera typed as com.badlogic.gdx.graphics.a_2, and overrides lifecycle methods named a, b, c, d and e. That makes the screen hard to read and maintain, and it does not line up with the sibling screens, which now use the standard libGDX Screen, Gdx, Camera and Sprite API. PauseScreen should use that same readable API, with no change in behavior.

Today PauseScreen implements com.badlogic.gdx.z and overrides a(), a(float), b(), c(), d() and e(). The no-arg a() clears the input processor through com.badlogic.gdx.h.d, notifies MainGame.listener and then slides the children in with a Bounce timeline. a(float) updates pauseView. Each child sprite is offset with b(originalY + 600) before its tween back to originalY. The other screens and StageView are moving to Screen, Gdx, Camera, Sprite and SpriteBatch, so once the short names go away PauseScreen probably stops compiling.

The mapping comes from the neighbouring screens. GameOverScreen maps a() to show, a(float) to render, and b, c, d, e to hide, pause, resume and dispose, and it maps h.d to Gdx.input. I apply the same mapping here. The viewport field becomes Camera. I import Gdx, Screen and Camera rather than writing them fully qualified, so the file reads the same as its siblings.

The one call that needs care is the sprite's b(float). In StageView, a two-argument b maps to setPosition. Here it takes a single float, and it is used to offset the Y coordinate before the tween moves the sprite back to originalY. So it maps to setY, not setX. Getting this wrong would make the sprites slide in sideways. A check should confirm three things. Showing the pause screen clears the input processor and fires onScreenTransition. The children start 600 units above their resting Y and bounce down to it. render still drives pauseView.update.